The share UI classes are hard to read because many local variables, fields and parameters have placeholder or misleading names. Examples include `minuteHeight`, `desHeightPixels`, `riseParams`, `LayoutSize`, `arg0`/`arg1`, `weibos`, `params1`/`params5`, `msl`, `mThumbIds`, and a `dp_7` field that actually holds 4dp. Some colours are also written as raw hex literals. I want these renamed so each name says what the value holds, with no change in behaviour. Anyone working on the layout maths or paging logic should be able to read it without first decoding what each variable means.

In the grid view class, `init` stores the height passed to the constructor in a field called `minuteHeight`. `calculatePageSize` then subtracts that field, plus four paddings, from `desHeightPixels` to get `totalHeight`. Neither name says anything useful. The comment already calls the value "the height given to the constructor", and what it represents is the space the surrounding UI takes up, which the grid cannot use. So I'll rename the field `overheadHeight` and use plain `heightPixels` to match `widthPixels` on the line above. The doc comment on `init` names the field, so it has to change along with it.

The page-indicator loop uses `LayoutSize` for the dot dimension and margin. It is capitalised like a type and says nothing about dots, so it becomes `pointSize`. In the method that sizes the pager, `riseParams` is just the pager's layout params, so `pagerParams` fits. The listener callbacks `onPageScrolled` and `onPageSelected` have `arg0`-style parameters. I'll give them the names the `ViewPager.OnPageChangeListener` contract uses: `position`, `positionOffset`, `positionOffsetPixels`. `isViewFromObject` in the adapter gets `view` and `object` the same way.

`WeiboAdapter` receives the array of share-site names, the same thing the outer class keeps in `mShareSite`, yet it calls it `weibos`. I'll rename it `shareSites` in the field, the constructor parameter and the slicing inside `instantiateItem`. While there, the redundant parentheses in `shareSites[offset + i]` can go. I'm deliberately leaving `girds` and `clickLisenter` alone. They are misspelled, but they are referenced widely in the adapter, and this pass is about names that mislead rather than typos. Renaming the class itself would also ripple outward, so I'm not doing that here.

The same treatment applies elsewhere. In `ShareMenuDialog`, `msl` becomes `listener` in both the constructor and `startShare`, including its captured uses in the click handler. `params1` and `params5` become `gridParams` and `cancelParams`. In `ImageAdapter`, `mThumbIds` actually holds icon names, so it becomes `mIconNames`, and the loop variable `str` and the list `shareType` become `shareType` and `shareTypes`. The `0xFF000000` literal becomes `Color.BLACK`, which needs the import.

In `ShareMenuLineDialog`, `dp_7` is assigned `dip2px(context, 4)`. A comment exists only to warn readers about that mismatch. Renaming it to `dp_4` lets me drop the apology and keep just the note about doubled gaps being 8dp. The comment that lists which fields `addButtonBytype` reads has to mention `dp_4` too. I'll also replace `0xffffffff` with `Color.WHITE` there. Every other `dp_7` reference in that file, including any inside `addButtonBytype`, still needs a look so none is missed.

All of this should be behaviour-neutral. `Color.BLACK` and `Color.WHITE` are the same ARGB values as the literals, and every rename is local or private, except the listener method parameters, whose names have no effect on the override. The compiler will catch any missed reference. The useful check afterwards is visual: the grid's page count and pager height, dot spacing, and the 8dp and 20dp margins in both dialogs should match what they were before. If there is a test for the page-size arithmetic, it should show that `totalHeight` still equals screen height minus the constructor height minus four paddings.